Several screens define their date-picker callback classes with names like mDateSetFromListener, mDateSetToListener and mDateSetListener. The "m" prefix is the project's marker for member fields, so on a class name it makes the code read as if a field is being instantiated. It also breaks Java's convention that type names start with an uppercase letter, and it makes these classes awkward to search for. The listener classes should have conventional type names across the voucher history, transaction history, sign-up, edit-profile and kids screens. Behaviour must not change.

In VoucherHistoryFragment, the "from" and "to" date pickers are built with new VoucherHistoryFragment.mDateSetFromListener() and new VoucherHistoryFragment.mDateSetToListener(). Those are package-private inner classes implementing DatePickerDialog.OnDateSetListener. They are types, yet the lowercase "m" prefix makes them look like member fields. I'll rename them to DateSetFromListener and DateSetToListener and update the two constructor call sites. The onDateSet bodies, the min-date bounds and the dialog styles stay exactly as they are.

The same pattern appears in TrxHistoryActivity, SignUpActivity, EditProfileActivity, and the EnrollKidDialog and EditKidDialog nested classes in KidsListActivity. I'll fix them all together so the naming stays consistent. Renaming only one screen would leave the codebase mixed. Comments that mention mDateSetListener by name also need updating, for example the notes about the dd-MM-yyyy format and the dob field in SignUpActivity and EditProfileActivity. Otherwise those comments would point at classes that no longer exist.

I considered replacing these classes with lambdas at the call sites. I'm keeping them as named inner classes instead. That keeps the change a pure rename, and the comments can still refer to each listener by name. The classes are inner classes, not static ones, so they still reach the enclosing instance's fields.

Probably nothing outside these files refers to the old names. I'll still grep the project for references, including in tests, to confirm. The compiler will catch any missed reference.

No new test is needed. The existing date-picker flows are enough: after the rename, choosing a date on each screen should still fill in the field and trigger the same reload or validation as before.